When the animated popular-channel bubble is triggered several times within a second, the delayed show runs once for every trigger instead of once. It should run only once, with the latest arguments, so the bubble isn't shown or animated repeatedly.

In the type == 1 branch, when isAnimatedBubbleEnabled() is true and the popular channel isn't already shown, the code reuses a single DelayedShowTask. It creates the task the first time and afterwards only calls setArgs with the new sourceFrom, channelId, docSourceFrom, docId and animated values. Each call then does postDelayed(delayedShowTask, 1000). The earlier pending post is never cancelled, so the view's queue holds several entries for the same Runnable. Because they share one object, every entry runs with the latest args. Rapid calls therefore produce several runs that are all the same.

The fix is to call removeCallbacks(delayedShowTask) just before postDelayed. This drops any pending instance, so the last call wins and its one-second delay starts again. I'll keep the reuse and setArgs design rather than making a new task each time, because then removal would be harder. I'll also update the comment. A test should call this path twice within a second and check that the task runs once with the second set of args. The other type branches still need a look for the same pattern.